The sync handler base class is moving to a new vocabulary: its overridable hooks for the server record, the base and full request URLs, error handling, result parsing and remote ids are being renamed, and the JSON request exception is renamed with them. The OV API stops handler still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names and keep doing exactly what it does now: the same URL to the same host under "/stops", the same user lookup, no retry on errors, and the same stop-row parsing.

OvApiStopsSync extends BaseSyncHandler and overrides its hooks under their old names. getServerRecord looks the user up once, using the last mutation's user id. getBaseUrl returns the fixed host. getUrl appends "/stops" to that base and, when the first mutation has request values, adds query parameters from them. A JSONException while reading those values becomes a JsonRequestException carrying the first mutation's id. handleError always returns false. parseResult passes the body to StopSync.parseStopRows and may throw SyncException. Every one of these carries @Override, so once the base class renames its hooks the old names override nothing and the build fails.

The fix is a pure rename to match the base class: createResponse, getFallbackUrl, getPrimaryUrl, shouldRetry and buildPayloads, plus importing and throwing JsonSyncException. The other handlers (the stop area, campaign, news and directions syncs) need the same treatment. I am not going to add deprecated bridge methods under the old names. That would leave two sets of hooks that could drift apart, and the base class drives only one set. Within getPrimaryUrl, the call to getBaseUrl must become getFallbackUrl as well, or it points at a method that no longer exists. That method still returns the plain host, which the primary URL is built on. Whether "fallback" fits that role is unclear to me, but I will keep the behaviour and not reinterpret it.

Nothing else should move. The lazy user lookup stays as it is, including retrying when the lookup returns null. The null check on request values stays, so with none the URL is just the host plus "/stops". UTF-8 encoding failures still become RuntimeException. buildPayloads keeps the throws SyncException clause, and the base signature probably still allows it, since parseResult already declared it. I still need to check the rest of the project for callers of the old names and for anything that catches JsonRequestException by that name.

A test should fix the unchanged behaviour under the new names. The primary URL with null request values is the host followed by "/stops". With valid values it gets the encoded query. Malformed values raise JsonSyncException with the first mutation's id. shouldRetry returns false for any status code. buildPayloads returns what StopSync.parseStopRows produces. Compiling the handler against the updated base class is the main check that every override lines up.